The assignment detail screen's back button borrows its icon content from the equipment toolbar's shared lambda. The detail screen should have its own back arrow, defined with the other assignment detail pieces, so equipment toolbar changes can't alter it.

Right now AssignmentDetailScreen builds its TopAppBar navigationIcon as an IconButton that invokes onBack and takes its content from ToolbarLambdas.backIcon in the equipment package. That is the only reason the screen imports ToolbarLambdas. It couples the assignment detail to another feature's toolbar. Anything done to that lambda there changes our back button silently.

The plan is to give CommentFieldDefaults, which already holds the detail list's fixed composables, an iconButtonContent field. It wraps a private backArrow: an Icon with VectorIcon("Filled.ArrowBack"), content description "Back", tinted AppColors.textPrimary. The field goes through c0.b_2 with its own key, unlike how the other composable lambdas here are held. The screen then swaps its import and casts iconButtonContent to a composable. The onClick behavior and the top bar colors stay as they are. Whether ToolbarLambdas.backIcon has other users still needs a look. A UI test should check that the back button exposes the "Back" description and that clicking it calls onBack.